Download tasks handled by the download manager can leave subscribers hanging. A task with an empty url or local path throws inside scheduling, and the exception is only printed, so its observer never hears anything. Finished downloads deliver their result but never signal completion. Cancelling a running task frees its slot, but nothing starts the next pending task until another one is added or finishes. Each task's observer should receive either an error or its result followed by completion. A freed slot should pick up pending work right away so the queue keeps moving.

Right now addToQueue wraps its work in a try/catch that only prints the exception. When scheduleNext finds an empty fileUrl or fileLocalPath, it throws IllegalArgumentException. That exception travels back up, gets printed, and never reaches the task's emitter. The task has already left pendingTasks and is not yet in runningTasks, so it holds no slot. Nothing else picks up the queue from there either. On the success side, both the fresh-download branch and the range-resume branch call emitter.onNext(downloadInfo) and then onFinished, but never onComplete. Observers waiting for termination wait forever. cancel removes a running task and persists its status, but does not call scheduleNext. Its own comment says the slot stays empty until the next addToQueue or onFinished.

For the bad-argument case I want to send the error to the task's own emitter instead of throwing. Catching it in addToQueue doesn't work, because the catch has no clean link back to the specific task. After the error, the loop still has to move on, so I'll call scheduleNext again and return. Since the task holds no slot, that doesn't over-allocate. I'll add onComplete right after onNext in both success paths, before onFinished. In the fresh-download branch, the wrapping Observable's subscribe currently runs on whatever thread subscribes. I'll move it onto Schedulers.io() so onFinished's persistence and rescheduling don't run on the calling thread. In cancel's running-task branch, I'll call scheduleNext after removing the task. The pending-task branch frees no slot, so it doesn't need one. The comments on addToQueue's catch and on cancel have to be updated to match.

Some edge cases need a look. scheduleNext recursing through a run of invalid tasks stays bounded by the queue length. cancel and scheduleNext are both synchronized, so calling one from the other should reenter the same lock. Tests should pin down three things. An empty url gives onError and the next pending task still starts. A completed download emits onNext then onComplete in both branches. Cancelling a running task while others are pending starts one of them immediately.